When the widget's background worker runs in a process where the widget settings screen never opened, its Koin dependencies may not be registered, so the account use case cannot be resolved and the widget fails to update. The worker should make sure the widget feature's dependencies are available before it does any work.

WidgetWorker is a KoinComponent whose doWork logs a message and then calls useCase.getAccount() inside a try block. Nothing in the worker makes sure the widget module has been loaded into Koin. The settings activity is also being changed to load the module, so I probably can't count on that activity having run first. WorkManager can start the worker in a fresh process, or after Koin has been restarted, and there the lookup of AccountUseCase has nothing to resolve against.

The fix is to call injectFeatureWidget() at the top of doWork, before the try block and before the first read of useCase. Loading is lazy, so repeated calls should be cheap. The WidgetKoinModule change also resets that lazy value when the GlobalContext changes, which covers a stopKoin followed by startKoin. The delegate behind useCase still needs a look to confirm it resolves on first access and not at construction time. A test should run doWork with Koin started but the widget module not loaded, and expect the account to be fetched.